When creating the database schema or running an upgrade script fails, the helper today swallows the error. The failure is only kept and surfaces later, when a database is requested. Meanwhile the later upgrade scripts still run, and the half-applied schema change is committed. A failed creation or upgrade should abort immediately and roll back, so the database is never left partially migrated.

Right now `runRawScript` catches the script failure and stores the first error in `initError` as an `SqlException` wrapping `R.string.app_progress_errorCreatingDb`, then returns normally. The creation path around `SqlHelper.execute` does the same. Because the callbacks complete without an exception, the framework's transaction around onCreate/onUpgrade is probably committed. The remaining upgrade scripts keep executing against a broken schema, and the version number is likely bumped even though the migration failed. The error only appears later, when a database is requested.

The fix is to throw from the callback itself. I keep recording `initError` exactly as now, so the first error is still preserved and whatever reads it later keeps working. After recording it, I throw a `SQLiteException` carrying its message. `SQLiteException` is unchecked, so it fits the callback signatures. Rethrowing the `SqlException` directly would need checked-exception changes. Because the throw follows the null check, a repeat failure still throws, but it throws the original first error's message. The cause chain is lost in the `SQLiteException`, while `initError` keeps it. The class and method comments need rewording to describe the new behaviour. A test should force one upgrade script to fail and check three things: the exception propagates, later scripts do not run, and the stored version stays at the old value. A second test should do the same for a failing create.